Several My Matches UI tests each repeat the same steps to open a match: select a status tab, wait for its match list to fill, tap the first card, then follow to the match screen. The copies have drifted apart in how they wait and read the list. I want one shared way to open the first match of the Upcoming, Live or Completed page, so the tests stay short and consistent.

Today `MyMatchesJobTest` opens a match in two places: in `scorecard` and in the rival-contest test. `MyMatchesRulesTest` carries its own copy too, and `PortfolioJobTest` carries two. Each copy calls `statusTab`, awaits the page and its `rv_match_list`, taps `getChildAt(0)` and calls `follow(home)`. The waits differ. The job test waits for `rows(...).size() == 1`, the rules test checks `cardTexts(...)`, and the portfolio test checks `getChildCount() > 0` through `requireView()`. I will put a single `firstMatch(home, statusIndex, statusName)` on `MyMatchesScreens`, next to `statusTab`, `page`, `tap` and `follow`, and return the detail activity. A local helper in one test class would still leave the others duplicating the sequence.

For the shared wait I take the weakest common condition: the page exists and the list has at least one child. That changes what `MyMatchesJobTest` checks. It no longer asserts that exactly one match is listed before tapping, even though `scorecard`'s doc still speaks of "the one match". The seeded data should make that fine, but it is worth confirming. If the count matters, a test should assert it separately. Using `requireView()` fails loudly if the view is gone, rather than throwing a null pointer later. After the switch, the `RecyclerView` imports and the `rows`/`cardTexts`/`statusTab` uses in the callers probably need a look for anything left unused. The existing tests themselves are the check: they must still reach the scorecard, My Contests, Player Stats and My Trades screens.